The receipt detail screen's binding base class no longer matches the concrete binding built on it or the model it displays. The bound item is held under a different name than the concrete binding and its text watchers use. The right panel is declared as a layout although the view it receives is a text view. Several edited text views are not reachable under the names the binding code uses. The screen should compile and show and edit each receipt value through one consistent set of names.

Today the abstract DetailScreenBinding keeps the bound DetailModel in a field called `model`, and getItem returns it, while setItem stays abstract. The concrete DetailBinding3 and its text watchers probably refer to `item`, so I want to rename the field and have getItem return `item`. rightPanel is typed RelativeLayout, and so is the constructor parameter `relativeLayout3` that fills it. The concrete binding now casts aobj[16] to TextView for that slot, so both the field and the parameter have to become TextView. I'll leave the parameter's name alone to avoid touching the long constructor signature further, even though the name is now misleading.

DetailBinding3 also uses titleLabel and similar names that the base class does not declare. I could rename the existing fields, but other code probably still reads them. So I'll add titleLabel, labelSix, audioImage, bottomText, bottomLabel and labelSeven as extra final TextView fields. They are assigned from parameters the constructor already receives: statusOne through statusFour, textView6 and sideText. This creates no new views, only second names for the same instances. The concrete class adds its own View aliases on its side, and DetailModel now exposes view-named fields, with every old property name except attachmentsHidden delegating to them. That way every path writes the same value.

A test should pin down several things. setItem followed by getItem returns the same model. titleLabel and the other new fields are the very instances passed as statusOne, statusTwo, statusThree, statusFour, textView6 and sideText. rightPanel holds the TextView passed for that slot. Editing a view updates the matching model value, for example titleLabel with amount and titleLabelText, and bottomText with receiptNo. I also still need to check that every caller of the old `model` field is updated.